The friend leaderboard submission sends the wrong team flag. The five flag bytes should come from the player's save buffer, but today they are taken from the team data instead. The readiness check also tests a different array from the one it reads. Posted scores should carry the correct flag, and the method should skip posting whenever the save data is not loaded.

Today submitFriendLeaderboard posts only when the previous error counts as success, AuctionPlayerData.playerData is non-null and the score is positive. It then builds the "flag" parameter from bytes 10 to 14 of AuctionPlayerData.teamData. Those bytes probably belong to the save buffer, not to teamData, so the flag is wrong. The guard is also off: it tests playerData but reads a different array, so it does not protect the reads it actually makes. I will point both the null check and the five reads at AuctionPlayerData.saveBuffer, so the condition covers exactly what is read, and I will update the comment to match.

saveBuffer is leaving MathUtil, which now extends GameState. AuctionPlayerData extends MathUtil, so the name probably still resolves through that chain, but I need to confirm where the field now lives. In the same cleanup, GameState's empty loadTables stub goes away, AuctionPlayerData.loadTables becomes public, and the caller uses the unqualified name. I also need to check that saveBuffer is always at least 15 bytes long once it is non-null. A test should check three things. With a loaded buffer and a positive score, the flag must equal bytesToString of bytes 10 to 14. With a null buffer, the incoming error must come back unchanged. With a score of zero, the incoming error must also come back unchanged.